In several UI classes, the view lookups still use explicit downcasts on every findViewById result: the home fragment's animation views, the ops menu and settings view holders. Since the compile SDK now offers a generic findViewById, these casts are redundant noise. Lint flags them, and they keep imports alive only for the sake of the cast. The code should stay as it is in behaviour, just with the casts gone.

In GameAggregationHomeFragment, the call to HomeShowLogic.getInstance().setAnimView looks up home_anim_view, home_anim_icon and home_anim_bg. It casts the first to RelativeLayout and the other two to CtSimpleDraweView. Those casts are the only reason the fragment imports RelativeLayout and CtSimpleDraweView. With the generic findViewById, the compiler infers the target type from setAnimView's parameter types, so the casts add nothing. I'm dropping them and the two imports that only they used. The same holds for the view holders in OpsMenuAdapter and SettingsAdapter, where the assignment targets are typed fields, so inference works there too. I'm cleaning all three together so the pattern is consistent.

Behaviour stays the same. A wrong view type still fails at runtime, because the compiler inserts a cast at the call site, so a layout mismatch surfaces just as it did before. One thing to confirm is that setAnimView isn't overloaded in a way that makes inference ambiguous, and that its parameters really are typed as RelativeLayout and CtSimpleDraweView. If they were wider types, the inferred type would differ, though that would be harmless. The build is the real test: it must compile cleanly and still work on the minimum SDK. A quick launch of the home screen should confirm the animation views still bind.